In the popular stocks list adapter, the local holding each row's change percentage is named `isGain`. That name suggests a boolean, but the value is a number. It should be named for what it holds, so readers don't misread how the change text and colour are derived.

In onBindViewHolder, the row's `changePercentage` is read into a local called `isGain`. That local is then passed to both `AppUtils.getChangeIconAndValue` and `AppUtils.getChangeColor`. The comment above says one value drives both the text and the colour, and that is correct. The trouble is the name: `isGain` reads like a flag, so someone skimming might think a gain/loss decision was already made here, when the helpers receive the raw percentage. I'll rename it to `changePercentage`. That matches the field it comes from and the name BrowseAdapter uses for the same pattern.

This is a rename only, so behaviour doesn't change. The `!!` on the field still throws on null, and both calls still receive the same value. I'm giving similar misleading locals in the sibling adapters the same cleanup. No new test is needed. Existing binding behaviour, meaning text and colour agreeing for positive, negative and zero values, should simply keep passing.